The storage singleton is exposed under several aliases (instance, shared, holder, main, prefsSource), and the local prefs are reached through several accessors (getPrefs, getLocalStore, store). This makes it hard to tell which callers share one store. I want one way to reach it, with every caller reading and writing the same local prefs the same way.

InstallTrackingMap loads its cache by reading "InstallTrackingMap" from Storage.instance.getPrefs(). On save, it writes the rebuilt string through a PrefsEditor on that same store and calls Storage.apply. Other classes reach the local prefs file through getLocalStore(), store(), or Storage.holder.getPrefs(). The remote file has its own accessor, getRemoteStore(). They also flush in different ways: commit, save, or apply. I am folding all of this into one static field, instance, with prefs() for the local file and settings() for the remote one. Because the alias fields go away, nothing should reference shared, holder, main or prefsSource any more. Each caller needs a look.

Here the only change is swapping getPrefs() for prefs() in both the load path and the save path. The key, the line format and the apply call stay as they are. InstallTrackingMapTest uses the same accessor, so it needs the same rename. It should still show that a round trip keeps the entries. It should also show that a stored line without the key/value space is dropped while the other lines stay.